The IronSource ad provider code, along with a few other ad providers, spells out fully qualified class names inline, such as UnityPlayer and AdInfo, and keeps a few needless temporaries. This is noisy and hard to read. The code should use short names and be tidied up, with no change in behaviour.

The rewarded video provider writes com.unity3d.player.UnityPlayer.UnitySendMessage in full when it forwards callbacks to the Unity listener. Its onAdShowFailed override spells the AdInfo parameter as com.ironsource.mediationsdk.adunit.adapter.utility.AdInfo. The same inline qualification of UnityPlayer appears in the interstitial provider, the impression data listener, the mediator activity and the mediator, and the mediator also qualifies java.util.ArrayList. I want plain short names backed by imports. The compiled behaviour does not change, and the signatures become much easier to scan.

The main risk is a name clash. If another AdInfo type is already imported or referenced in a file, importing the mediationsdk AdInfo could make the override resolve to the wrong type and stop overriding. So I need to check each file's existing imports before I switch to the short name. The @Override annotation helps here, because the compiler flags a mismatch. Alongside this I am removing two redundant locals: the split result in Tapdaq's ExtractMoreGamesTags and the isEuConsent copy in the MoPub interstitial. Compiling the project is the real test. Existing callback tests should still pass unchanged.